The `quoteExprInh` production reports a function type whose named-argument list gives its annotation as plain "location". Everywhere else, such as the annotation's own type `core:Location`, names are fully qualified. Because the name is unqualified, annotation lookups and type comparisons against this production's type may fail to match. The annotation should be reported as "core:location".

In `getType()` on the `PquoteExprInh` production, I build a `FunctionTypeRep` with the result type `silver:definition:core:Expr` and four positional parameter types, all fully qualified. The named-argument part is a String array holding "location", paired with a `BaseTypeRep` of "core:Location". The type name is qualified but the annotation name is not. Anything that compares annotation names by their full name, probably the runtime reflection or unification of function types, would then see "location" as different from "core:location". That makes this production's type inconsistent with the others.

The fix is to change the array entry to "core:location". I am leaving the parameter types, the result type and `toString` as they are. Other productions in the project may carry the same bare name and should probably get a look. A test should check that the annotation names array from `getType()` contains exactly "core:location" next to the `core:Location` type.